When a user leaves one of the loading screens, such as a single sponsor's page, while its data is still loading, the background load keeps running. Its progress dialog and result handling can then act on a view that no longer exists. Leaving the screen should end the load and dismiss the dialog.

Today getData starts an anonymous AsyncTask and keeps no reference to it. It shows mProgressDialog and, when it finishes, fills arrayList and the slider adapter for rv_single_sponsor. If the fragment's view is destroyed mid-load, nothing cancels the task or dismisses the dialog. The post-execute work then runs against a dead view, and the dialog can outlive its window. The same pattern repeats across many fragments (sponsor list, gallery, videos, playlists, favourites, genres), so the fix should be one shared piece that each of them calls.

I'll keep the task in a field and override onDestroyView to pass the task and the dialog to Utils.getInstance().endLoad. Tying this to onDestroyView rather than onDestroy matches the view's lifetime, which matters on back-stack transitions. Edge cases: endLoad probably has to accept a null task or dialog, since the view can be destroyed before getData runs or after the load ends, and it still needs a look to confirm it cancels before dismissing. A test should destroy the view mid-load and check that the dialog is gone and the task is cancelled.